Boot receiver and VPN service each build their service-lifetime coroutine scope through a project-specific scope wrapper. We want them to hold plain kotlinx coroutine scopes and jobs instead, so the in-house wrapper layer can be retired. Boot handling and tunnel lifetime must work exactly as they do now.

BootReceiver.onReceive grabs the application context and creates a fresh parent Job. It then calls Coroutines.createScope with that job plus Dispatchers.getIO(), which yields a ServiceScope. Finally it passes that scope to Coroutines.launch to run the boot work outside onReceive. The service follows the same pattern for its `scope` field. Elsewhere it uses ConnectJob/TaskHandle for connectJob and Coroutines.cancel for teardown. Those wrapper types add an indirection with no clear benefit. The kotlinx equivalents do the same work.

In this file I swap createScope for CoroutineScopeKt.CoroutineScope on the same context. I also drop the ServiceScope import. The job and dispatcher stay the same, so the scope outlives onReceive just as before. Coroutines.launch is still called with the scope. Its signature probably has to accept a CoroutineScope now, so that helper needs a look before I finish. A test should confirm that the boot receiver still launches its work on IO and finishes pendingResult.